Service lookups in the popup menus still cast the result of OSGiServices.get back to the interface they asked for, even though the lookup is already typed by the requested class. These casts add noise and compiler warnings. Remove the redundant casts without changing behaviour.

In OrderInfoTablePopupDE, fillPopupMenu fetches the IActionManager and the IUserConfiguration through OSGiServices.get and casts each one to the type it already requested. The lookup appears to return the type of its class argument, since the same cleanup elsewhere drops these casts with nothing else changed. That makes the casts dead weight. I take out the two service casts and keep everything else the same: the global action under 4, adding it as a configuration listener, and the updateMaxRecords call.

The cast of getGlobalActionFor(4) to RefreshAction stays. That method returns a general action, and the comment depends on the cast failing if the action is not a RefreshAction. The same kind of cleanup applies to the other popup and menu classes that use this lookup pattern. A test needs to show only that the class still compiles and that the refresh action is still registered the same way.